The third-party token-error re-login handler uses parameter names that contradict what the Facebook/Google login callback delivers and what the login API expects. For example, the value labelled "name" is actually the avatar, and the third callback value is never used. Please make the names reflect the real meaning of each value, so the code can be read and maintained safely, without changing what gets sent.

In `onLoginSuccess`, the six callback values are named `accessToken, userId, avatar, name, accessId, expiresIn`. They are forwarded to `thirdLogin`, and from there to `LoginApi.thirdLogin`, as the 1st, 5th, 2nd and 4th values plus the login type and the 6th value. The third value, called `avatar`, is dropped. Reading the callback by position, the first value is probably the third-party id, the second the nickname, the fourth the avatar, the fifth the auth token, and the sixth some extra data. The current names describe none of that, so anyone editing this is likely to reorder arguments "correctly" and break login.

I want a pure rename that keeps every value in its current position. That means renaming the parameters in the `onLoginSuccess` override, in the private `thirdLogin` helper, and in its call to `LoginApi.thirdLogin`. I will call the dropped value `unused` so it is clear it is ignored on purpose. The "fb" and "google" branches keep types 1 and 2, and the default branch stays as it is. I still need to check `LoginApi.thirdLogin`'s own parameter names and make sure they match. A test should confirm that each branch passes the same values to the API, in the same order, as it does today.